In release builds, the MInit API base URL is a hardcoded DEFAULT_URL inside this helper. It ignores the app's central host table, so the MInit API cannot follow host changes the way the rest of the networking code does. Release builds should use the venus host from that shared host table. The debug run-mode override should keep working as it does today.

Today the URL getter checks DYEnvConfig.debug. If it is set, it reads run_mode from the "DebugSp" shared preferences and returns DEV_URL, LIVE_URL or TEST_URL for the matching modes. Every other path returns DEFAULT_URL, including release builds and a run mode of 0 or an unknown value. That constant sits in this class, apart from DYHostAPI, which other callers already use. RoomConfigTask, for example, is switching its MInitApi room-update call to DYHostAPI.venusHost. This class should follow the same table.

I'll replace the final fallback with DYHostAPI.venusHost, import DYHostAPI, and update the comment to match. I'll leave the debug branches alone so testers can still force DEV, LIVE or TEST. Unknown modes now fall through to venusHost as well. DEFAULT_URL may have no callers left afterwards, which still needs checking. I also need to confirm venusHost is set before this getter is first called. A test should pin three things: release returns venusHost, each debug mode returns its own URL, and mode 0 or an unknown mode returns venusHost.